The posts-type list's status-message updater is typed against the detail screen's UI state, even though it copies the list view model's current state. The state types are mixed up across the posts screens. Each updater should use the state type of the screen it serves.

SetStatusMessageLambda takes and returns DetailUiState. Its body ignores the passed state and calls viewModel.currentState.copy on Posts_Type_ViewModel, setting isLoading to true when kind is 0. So the declared function type probably does not match what Posts_Type_ViewModel actually holds, which is a posts-type list state. SetPostsListLambda has the same mismatch. The search modal used a separate SearchUiState, while the detail view model's state is named DetailUiState. I am moving to dedicated state types in a poststypestate package: PostsTypeUiState for the list and DetailUiState for the detail and search screens.

In this file the only change is the import and the function type. The branches on kind stay as they are. Posts_Type_ViewModel's currentState still needs a check that it is now PostsTypeUiState, and the call sites that pass these lambdas to state updates may need the same. A test should check that invoking with kind 0 returns the view model's current state with isLoading set to true.